When a vertical drag on a reveal panel stops, the coroutine that receives the final value still assumes the holder keeps a fling state and pushes the value in as progress. Reveal panels are now held by a swipe-reveal state, so the release is never handed over and the panel does not settle. The drag-stop velocity should reach the held reveal state so the panel settles after release.

Today ProgressSuspendLambda's invokeSuspend reads its float field and takes holder.state as a FlingState. If that is non-null it calls updateProgress. The holder is now shared with the drag callbacks, which treat holder.state as a SwipeRevealState. A grab puts one of the two reveal states into it, and RevealDelta moves it by pixel deltas. The stop callback is the last piece still on the older model. Under the reveal model, the value that arrives at the end of a drag is a velocity. It is not a progress fraction, so feeding it in as progress would be wrong even if the types matched.

So I retype the local as SwipeRevealState and call onDragStopped. That method probably launches FlingSettleJob with the current position and this velocity. I keep the null guard, because a stop can arrive without a grab having taken a state. The field name progress is misleading now, but renaming it would ripple into the constructor and callers, so I only update the class doc. A test should check that a non-null holder state gets onDragStopped with the exact value, and that a null state just returns Unit.